The clock-check samples in HelloWorldSamples (checkClockTime1 through checkClockTime12) compare a starting time against the clock by calling System.currentTimeMillis() again in each condition. The "less than" test and the "equal" test therefore look at two different instants. As a result, the three messages do not reliably describe one consistent comparison, and the explanatory comments document this quirk rather than fixing it. Each check should take a single later reading and classify that one reading against the start. The comments and docs should then match, in line with the other classes that carry the same pattern.

Every checkClockTimeN method in this class follows one shape. It stores System.currentTimeMillis() in t. It prints "Time travelling, woo hoo!" if a fresh reading is less than t. Otherwise it takes another fresh reading and prints "Time stood still!" if that equals t, and otherwise prints "Ok, time still moving forward". Only one line ever prints, but the decision between the second and third lines rests on a reading taken after the first test has already run. The comment on checkClockTime1 says this outright: the "<" test and the "==" test see different instants.

That is the root problem. With the current code, the first reading can land in the same millisecond as t, so the first test fails, and then the second reading can tick over, giving "moving forward". A run where the clock did stay put can be reported as moving. It is worse around a backward adjustment. The first reading can be later than t, and then the clock is set back so that the second reading equals t exactly. That run is then called "stood still" even though no single reading supports that. The samples are meant to illustrate wall-clock behaviour, so the three branches should partition the outcomes of one comparison.

The fix is to read the clock once into a local, now, and compare that single value against t in both conditions. I am keeping the nested if/else layout and the message strings exactly as they are, so the output text and ordering do not change. One alternative the code invites is switching to System.nanoTime(), since it is monotonic. That would erase the very backward-step case the first branch exists to show, and the comments explicitly discuss wall-clock adjustment. So currentTimeMillis stays. Another alternative is Long.compare with a three-way switch. That restructures the example more than needed, while a single local keeps the diff per method small and readable.

On edge cases, with one reading, now < t still occurs only when the wall clock steps back between the two calls. now == t is still the common case because the calls are so close together. now > t covers everything else. The three branches are now mutually exclusive and exhaustive over one value, which was not truly the case before. Nothing is returned and no state changes.

The Javadoc on checkClockTime1 must move from "later clock readings compare" to "a later clock reading compares". The inline comment about each comparison taking a fresh reading has to go, because that would now be false. The remaining sentences about backward steps and same-millisecond readings still hold, so I will tighten their wording slightly and keep them. All twelve methods share the identical body, so each gets the same edit. The same pattern appears in ExtendedTimeDiagnostics, DemoActivity and Bmhbhb1Activity, and those get the matching change. That includes the gaugeTime doc, which should now say "two-read" instead of "three-read". Other copies elsewhere in the project probably exist and still need a look.

A test should pin down that exactly one line is printed, and that the choice depends on a single second reading. To do that, substitute a controllable clock source returning a scripted sequence. For example, a start value followed by that same value must yield "Time stood still!" and not depend on any third value. A smaller value must yield the travelling message, and a larger one the moving-forward message. Because the code calls System.currentTimeMillis directly, such a test probably needs a small seam or stdout capture around a deterministic case.